New users of the squire farmer get plain compost on their patches and no compost potion on full compost bins. Supercompost is the better choice, and it comes from potion-treated bins. The out-of-the-box settings should be supercompost for composting patches and compost potion turned on, so a fresh setup farms well without manual tweaking.

Right now `SquireFarmerConfig.compostType()` defaults to `CompostType.COMPOST` and `applyCompostPotion()` defaults to false. A first-time user therefore composts patches with the weakest option, and full bins are never treated with a potion. The fix is to change these two defaults: `compostType()` returns `SUPERCOMPOST` and `applyCompostPotion()` returns true. I'm keeping the config keys as they are, so anyone who has already set these values keeps their choice. Only users still on the defaults will see the new behaviour.

Flower compost and volcanic ash have their own settings, and I am not changing them here. These two defaults probably belong together, since the potion is what turns plain compost into supercompost. A check should confirm that a fresh config reports supercompost and the potion enabled. I should also look at whether the compost tasks cope when no potion is in the inventory, because with the potion on by default, more users may be in that situation.